The SDK's dialogs that answer a caller once have each had to build the same answer-once behaviour themselves. The web dialog and the login dialog each keep their own callback and their own close handling, and each makes sure success, error or cancel is reported exactly once. The copies already differ slightly and will drift further as more dialogs are added. These dialogs should share one consistent rule: answer the callback once, and cancel only if the dialog closes unanswered.

Today WebDialog holds its own ISDK.Callback<String> and overrides dismiss() to call onCancel if the callback is still set. The token-interception path copies the callback, nulls it, dismisses and calls onSuccess without checking for null. The pay bridge's Runnable does the same, but with null checks, and picks onSuccess or onError depending on whether an error came back. LoginDialog has a private finish(userId, error) and a dismiss override that are practically identical. Having the same logic in three places is why a small difference like the missing null check can creep in.

I am moving the callback field, a finish(result, error) method and the cancelling dismiss() into an abstract CallbackDialog that extends BaseDialog. Then WebDialog and LoginDialog both extend it. I considered just giving WebDialog a private finish like LoginDialog's, but that keeps the duplication and only fixes one copy. Putting the logic in BaseDialog itself would push a callback onto dialogs that don't answer one, so an intermediate class fits better. In WebDialog, the URL-token branch becomes finish(token, null). The bridge calls WebDialog.this.finish(result, error), qualified so it doesn't resolve to a method on the inner bridge class. The callback field becomes protected so subclasses can still assign it where they set it today.

The order matters. finish clears the callback before dismiss(), so the dismiss override does not also fire onCancel. A second finish after the first answer finds the callback null and does nothing. Tests should cover the token redirect producing exactly one onSuccess, the pay bridge reporting an error as onError, closing the dialog without an answer producing onCancel, and a late bridge result after a cancel producing nothing.